The chat console's key and scroll handler no longer agrees with the shared chat-history and client state that the console's other code now uses. It still reads and writes an old set of fields: a separate history array, a separate scroll maximum, and the old key-count and scroll-delta fields on the client. Other code keeps the history in `ChatHistory.lines` and counts it with `ChatHistory.lineCount`. Typing, copying history, recalling earlier input and scrolling must all act on that one set of state. The drawn overlay and the logged lines should match what the keyboard and scroll wheel change.

Right now the handler in `TextInputHandler` clamps `ChatHistory.scrollOffset` against `ChatHistory.scrollMax`. It builds the copied text from `ChatHistory.history` and gates key code 104 on `ChatHistory.history.length`. It loops over `client.keyCount` events and gates scrolling on `client.scrollDelta`. The logger and the overlay drawing code use `ChatHistory.lines` and `ChatHistory.lineCount`. `Widget4.updateChatLine` uses `historyIndex` and `input`. So this handler would be walking and clamping against state that nothing else fills in.

I'm pointing the handler at the same fields. Clamping uses `lineCount`, so the scroll limit follows the number of lines the logger has actually added. History copy and the 104 bound use `lines`. The event loop bound and the reset after the pass use `client.argCount`. The scroll gate and the consume-once reset use `client.planeOffset`. I'm keeping the encoded multipliers exactly as they are, because the other files apply the same constants to these same fields. Adding my own conversion here would only create new mismatches. The subtraction inside the scroll block still reads `client.scrollDelta`. That needs a look against how the client class declares the scroll fields before I trust the block.

The ordering stays the same. The offset is clamped to the upper limit first and to zero second, so zero wins when the history is empty. The copy loop still walks from the last slot to the first, skips null or empty entries, and ends every kept line with '\n'. Key 104 still steps `historyIndex` only while it is below `lines.length`, and then calls `Widget4.updateChatLine`. Both event buffers are still cleared after one pass. Other references to the old names elsewhere in the project still need to be found and updated, along with the client field declarations.

A test should pin down four things. Scrolling past the end stops where the overlay expects, given its largest offset of lineCount - 1. An empty history keeps the offset at zero. The scroll amount is consumed after one pass. Copying produces the logged lines in last-to-first slot order, each terminated by a newline. Recalling input with key 104 should fill `ChatHistory.input` from a "--> " line and put the cursor at its end.